The binding constructors are hard to read. Every field assignment in GameBinding's constructor wraps the parameter in a needless cast to Object, both in the instanceof test and inside the cast, even though each parameter is already declared as Object. The same clutter appears in the other binding classes, both in their constructors and in the factory calls that build them. I want these assignments to read cleanly, with no redundant casts. Behaviour must not change: each field still gets the matching parameter when it is the expected view type, and null otherwise.

Right now GameBinding's constructor takes a View and ten parameters, p1 through p10, all declared as Object. Each field is set by checking whether a parameter is an instance of some type such as TextView, View, MapView, RadioGroup or ToolbarBinding2. If it is, the parameter is cast to that type; if not, the field gets null. Every one of these checks writes (Object) pX in the test and (Type) (Object) pX in the cast. Since pX is already an Object, the inner cast to Object does nothing. It makes the field block harder to scan and hides which parameter goes to which field, and that mapping is the one thing a reader needs from it.

The fix is to remove the inner (Object) cast and keep everything else the same. The instanceof test and the outer cast to the target type both stay, because they are what make a wrong type fall back to null instead of throwing. Each field also stays mapped to the same parameter. For example, p1 still feeds both business and background, and p5 still feeds both listener and mapView. The aliases assigned from other fields, such as otherModeButton, createSession, hide, radioGroup, hintText and scrollContainer, stay as they are. I considered dropping the instanceof guards and casting directly, but that would turn a null field into a ClassCastException when a parameter is of the wrong type, so the guards stay. The comment about the map card, the navigate button and the drive/walk choice stays as well.

The same pattern appears in the sibling bindings: FragmentOtpVerificationBinding, OptionItemBinding, LayoutBinding and FragmentModalBinding, and in the bind factories of OptionItemBinding, BarcodeItemBinding and LayoutBinding. In those factories, arguments are written as (Type) (Object) variable. I clean all of them the same way so the codebase stays consistent. For the factory calls, I need to check that removing the Object cast still compiles. Casting a View variable to ScrollView, TabLayout or ScrollableLockableViewPager is a legal downcast. Casting it to View is an upcast and always fine. If any variable there has a declared type that cannot be cast to the target type, the Object cast was hiding that, and I will have to look at it rather than strip the cast blindly.

Behaviour should be identical, so no existing test ought to change. A useful test would build GameBinding with parameters of the right type and check that each field gets them. It would also pass plain Objects or nulls and check that every guarded field comes out null, with the aliases matching their source fields. That pins down both the type guard and the parameter-to-field mapping.